The chat template-text request task still compiles against the old shared helper library for thread dispatch, JSON request bodies and Gson access. It also reaches into HttpClientHolder and HttpService through accessors that the sibling networking tasks no longer use. That library is being dropped from the app, so this task has to move onto the app's own networking, JSON and main-thread utilities like the other request tasks. Its observable behaviour must stay the same: the same endpoint, the same payload, the same error message, the same cache clearing when offline, and the callback delivered on the UI thread.

Today ChatTemplateTextTask builds its URL from HttpService.baseUrl and takes its client from HttpClientHolder.instance. It wraps the payload map in a RequestJsonBody whose json field is filled by getGson(). The response goes through getGson().fromJson with ChatTemplateTextTypeToken. Both the offline ClearCacheTask and the final ChatTemplateTextCallback go through ThreadUtils.runOnUiThread. The ThreadUtils, RequestJsonBody and getGson imports come from the common.base.utils package. The sibling tasks (StatisticsTask, SendWithRetryTask) and HttpService itself are moving to app.network.JsonRequestBody, app.common.GsonUtil.loader, app.util.thread.runOnMain, HttpService.getBaseUrl() and HttpClientHolder used directly as the client. This file has to follow or it stops compiling.

I'll mirror the siblings exactly rather than inventing a local wrapper. The body becomes JsonRequestBody().setJson(...).toRequestBody(), which assumes setJson returns the builder so it can chain. The siblings only call setJson as a statement, so that return type probably still needs a look. Parsing keeps the same type token and the same try/catch, and an unparseable body is still treated like an empty one. The control flow stays as it is: a null response becomes the network error with "网络或链接错误，请重试", and ClearCacheTask is posted only when NetworkUtils reports no connection. A response that fails verify() has its data nulled, and the callback always runs. The existing `!!` uses on response remain.

Tests should pin down a few things. A POST goes to getBaseUrl() + "/ai/templateText" with the payload serialized as JSON. Empty or malformed bodies yield the error response and clear the cache only when offline. A failed verify() leaves data null. Both the callback and the cache clearing run on the main thread through runOnMain.